On the category-choose screen for releasing goods, sub-categories are handled wrongly when their parent category comes back from the server already selected but is not yet in our checked list. On the first load such a parent's selected sub-categories are never recorded as checked. On later passes they are not reset or restored to match the user's choices. Every sub-category should be reconciled no matter what state its parent is in. Also, the checked-id list can be changed by the user's taps while the background pass is still running over it. It must stay consistent, with no duplicates and no crashes.

`getCheckedCategoryIds` runs on a new Thread and walks the category list. For each parent it reads `is_select` and `class_id`. If the server says the parent is selected and `mCheckedClassIdList` does not contain it, there are two cases. On the first load (`isFirst`) it adds the id. Otherwise it sets the parent back to "0". The `sub_list` handling sits only inside the else branch. So for exactly those parents, their children are never looked at. The code comment even spells that out. That is the cause of the missing and stale sub-category state. A selected child under such a parent is never added on the first load and never corrected afterwards.

The fix I want is to flatten the parent check into an if / else-if. The first branch covers a server-selected parent that is not yet checked. The else-if covers a parent that is not on its first load but is already in the list, and it marks that parent "1". The `sub_list` loop then moves out of the branch so it runs for every parent. The child logic stays the same. A selected but unchecked child is either added on the first load or reset to "0". Otherwise a child already in the list is marked "1" when it is not the first load. I'll update the comment so it says every parent's sub_list is examined.

The second problem is threading. `onCategoryChoose` adds and removes ids, probably from the UI thread. Meanwhile the worker thread is calling `contains` and `add` on the same list. A plain list gives no guarantees there. A tap during the pass could slip a duplicate in, despite the contains check, or corrupt iteration. I'll guard both sides by synchronizing on the list object itself. Before starting the thread, I'll capture the list into a final local, `checkedIds`, and have the runnable use and lock on that. This way the lock object and the list being mutated are the same instance for the whole pass. In `onCategoryChoose` I'll wrap the existing contains/remove/add logic in a synchronized block on `mCheckedClassIdList`. I'd prefer this to swapping in a synchronized or concurrent collection. The check-then-add in both places has to be atomic, and per-call locking would not give that.

One thing that still needs a look is whether anything else assigns or touches `mCheckedClassIdList` off the main thread. If the field can be reassigned, callers locking on the field and the worker locking on its captured copy could drift apart. The rest of `run()`, after the loop, probably hands results back to the UI. It has to stay outside the lock or at least not block on the main thread. The braces need care when the loop moves inside the synchronized block. `isFirst` is still read from the worker thread unchanged.

A test should take a parent with `is_select` "1" that is not in the checked list, with a child also "1". On the first pass both ids should end up in the list. On a non-first pass with an empty list, both should be set to "0". With both ids pre-checked on a non-first pass, both should be set to "1". Toggling the same id concurrently with a pass should never leave duplicates.